The symbolic execution heuristics point at old homes for two helpers: the assignment test phi lives on `AssignRule`, and the first-split-left lookup on `Split`. Those helpers now live elsewhere. `SymbolicExecution` needs to call them in their current places so that it compiles again and the assign and split heuristics behave exactly as before.

In `SymbolicExecution`, the assign heuristic searches the antecedent first, then the succedent. For each side it runs `primitive.position_test` with `AssignRule.dl_assign_test_phi`. If neither side has a position, it fails. The split heuristic gets its formula position from `Split.get_first_split_left(seq.ant)` and chooses "split left" or "split right" from that position's location. The `split` object now has `get_first_split_left`. It returns a left-located `Fmapos` and fails through `primitive.posfail_if` when no antecedent formula passes `split_possible_test`. The assignment test is probably reachable through `DLRules` now, but I still need to confirm that `DLRules.dl_assign_test_phi` exists with the same signature.

I am only retargeting the calls. I am not reimplementing the tests locally, so there stays one definition of each test. The control flow stays as it is: the left side is searched before the right, a 0 result means "not found", and `basicfuns.fail` is thrown when nothing applies. Tests should check that "assign left" is picked when the antecedent has an assignment and "assign right" when only the succedent has one. They should also check that the split heuristic fails when no antecedent formula can be split.